For devices whose serial starts with "235359", sending an open or close command never reports back to the listener. Callers wait forever with no success or failure signal. Supported bean types should report success, and other types with that prefix should report an error.

Today, in the open path, a serial whose first six characters uppercase to "235359" goes to a branch that checks for Device23_s10001 and Device23_s10004. For those types it sets isOn and hands the bean to PublicControl.control. That branch never calls onConform or onError, and the comments say so. Any other bean type is silently dropped. The close path has the same shape, with isOn set to false. Only the else branch, through con23_Open or con23_Close, calls listener?.onConform(). So the listener hears back for every device except this serial family.

I want one reply per call. I'll add a single check after the two type branches in both paths: onConform when the bean is either supported type, onError otherwise. A separate call inside each if would do, but it would leave the unmatched case with no reply. The listener is nullable, so the safe call stays. The substring(0, 6) on a short sn still throws before any reply, and I leave that alone. A test should cover both paths and confirm each supported type gets exactly one onConform and an unsupported type gets one onError.